ModeBuilder in BaseFlipperHead has many alias setters, but two callers are still not served. Code that talks about the "middle" of the head instead of the title has no matching setter. Code that builds the right-button text from a string resource has to resolve the string itself. Both should work directly on the builder, like the existing aliases.

ModeBuilder already funnels several names (setTitleVisible, setShowTitle, showTitle) into setShowHeader, and several right-button aliases into setRightText(String). The gap is in naming and convenience. Some callers probably refer to the centre header area as the "middle". Others hold a resource id plus format arguments rather than a finished string. I keep to the existing pattern: a one-line final method that delegates. I don't add new state or change how header visibility or right text is stored. So the middle alias simply forwards to setShowHeader. The resource-id overload resolves through RenrenApplication.getInstance().getString(resId, args) and passes the result to setRightText(String).

One edge case: the new overload takes an int and varargs, so it cannot clash with the String version. A call with an int and no args just formats with an empty array. An invalid id still throws from the resource lookup, as any getString call would. Callers elsewhere that want these names still need a look. A test should check that the middle alias sets the same header flag as setShowHeader, and that the resource overload ends up with the same right text as passing the formatted string directly.